The pull-to-refresh listeners for the device list and the clock-face screen implement short, opaque interfaces such as b.v.a.b.d.e.f. They also call methods like l(2000) and k() that no one can read. They should use SmartRefreshLayout's public listener API, so the code is understandable and keeps compiling against the library.

DeviceRefreshListener implements b.v.a.b.d.e.f. Its callback a(b.v.a.b.d.b.f) casts the layout to SmartRefreshLayout and calls l(2000). It then clears activity.deviceList before the rescan. From how the same call is used for the dial refresh and the device button, l(int) is probably the delayed refresh finish. So I'm switching the class to implement OnRefreshListener, overriding onRefresh(RefreshLayout), and calling finishRefresh(2000). The cast stays, since finishRefresh is called on the SmartRefreshLayout, and the class comment already warns that the cast throws for other layouts. The clear-before-scan order stays as it is.

Doing this in one file alone would leave the others broken or inconsistent. So the same mapping goes through all of them. ClockFaceRefreshListener changes its callback to onRefresh and uses finishRefresh(). DeviceRefreshClickListener uses finishRefresh(2000). RefreshFinishListener becomes OnLoadMoreListener with finishLoadMore(2000). ClockFaceFragment uses setPrimaryColorsId, setEnableLoadMore(false), setOnRefreshListener and finishRefresh. A test should pin down that pulling the device list finishes the refresh after 2000 ms and empties deviceList before scanDevices runs.